The csskeyword code still imports TypeHelper, ArgumentOutOfRangeException and RuntimeType from their old pd.internal packages. Those classes are being consolidated into shared packages across the editor. Point this file at the consolidated versions so it compiles against the single shared implementation and stays consistent with its neighbours.

This file in the csskeyword package pulls TypeHelper from pd.internal.numerics, and ArgumentOutOfRangeException and RuntimeType from pd.internal.ms.System. The related files are all moving to the same three homes. TypeHelper goes to c.a.s.internal.conversion, the exception to c.a.t.private_.ms.System, and RuntimeType to dotnet.System2. The shared Exception base now returns a dotnet.System2 RuntimeType from getType(), built through the conversion TypeHelper. If this file kept the old RuntimeType while a TypeHelper or exception handed it the new one, the types would not match. So I retarget all three imports together.

I leave StringConverter and EnumValue where they are. The numerics package still supplies EnumValue, so only TypeHelper leaves it. I only swap imports here. Whether every method this file calls exists with the same signature on the new TypeHelper and RuntimeType still needs a check. A clean compile of the module, plus the existing keyword parsing tests, should confirm behaviour is unchanged, including that out-of-range values still throw ArgumentOutOfRangeException.